The comment above the render root sizing in the member adapter's bind logic explains that "0 is MATCH_CONSTRAINT". The code already uses the named constant, so the raw-value remark is noise. The comment should say only what the sizing does for each cell, so readers aren't sent looking for a literal 0.

At bind time the adapter reads the ConstraintLayout.LayoutParams of holder.renderRoot. It sets width and height to WRAP_CONTENT for position 0 and to MATCH_CONSTRAINT for every other position, then applies the params back to the view. The comment above this explains that 0 is MATCH_CONSTRAINT. That was useful if the code once assigned a bare zero. Now the named constant is right there, so the remark describes an implementation detail nobody needs. It also makes a reader wonder whether a literal 0 is hiding somewhere.

I'm rewriting the comment into a single line that keeps the behavioural point: cells other than position 0 stretch the render root to their constraints. I'm not changing the ternaries, and the scale type logic next to them stays as it is. This touches only a comment, so behaviour is identical and no test needs to change or be added.